The rounded background behind spanned text is drawn with its top edge in the wrong place. It is offset from the line's top instead of the text's baseline, so it sits too high or misaligns on taller lines or with line spacing. The pill should hug the glyphs evenly.

In draw of RoundBackgroundColorSpan, the rectangle spans mSize from x. Its bottom is computed from y plus paint.descent(), but its top is computed from top plus paint.ascent(). Both ascent and descent are measured from the baseline, which is y. Adding the negative ascent to top counts the gap between the line top and the baseline twice. The rectangle therefore starts above the line box, and it starts higher still whenever the line is taller than the font, for example with extra line spacing or a mixed-size line. The fix is to compute the top from y plus ascent, so both edges refer to the same baseline. I also update the comment, which currently describes the wrong behaviour.

I keep using the paint's own metrics rather than clamping to top and bottom. The background then tracks the font, not the line box. A test should check that the drawn rect's top equals y plus ascent and its bottom equals y plus descent, whatever top is.